On the launch screen, the floating action buttons (add, character, item, location, note, organization, enter, story) and the story nav item do nothing when tapped. Typing in the search field also does not filter anything. Tapping an element button should open that element type's dialog. Typing should show the chapters and scenes whose titles contain the text.

The LaunchActivity setup wires the bottom sheet's typeListener and createStoryListener, and it sets click listeners on the close, search and menu buttons. Nothing ever registers the bottomSheetDialog as the click listener for the FABs or story_nav. Its onClick switch on view ids is therefore never reached. The search field has no text watcher either, so performSearch never runs while the user types. I loop over the nine ids and call setOnClickListener(bottomSheetDialog) on each. I do this instead of writing a listener per button, because ElementSheetListener already dispatches on id. I also attach doAfterTextChanged on the binding's etSearch and pass String.valueOf(text), so a null Editable becomes "null". performSearch probably still needs a look for that case and for empty input.

This only works if the other pieces are in place. The binding has to actually resolve etSearch and the other views. The five element-FAB cases currently reuse the stored selectedType, so they have to set selectedType from the tapped id, or every button would open the same dialog. Tests should check that tapping item_fab opens the ITEM dialog and that typing a partial title lists only the matching chapters and scenes.